On the dashboard's unsent reports list, a user can tap Send on two rows in quick succession, before the server has answered the first. The list must then still match what the server actually has: every report the server received should leave the list, and every report it did not receive should stay, so it can be sent again. If the list drops a report that never arrived, the user loses it without knowing. A regression test is needed to lock this behaviour in.

I need an unsent list with at least two rows, made in two different ways. For the first, I take the Baldia Online link (index 3) out of the account's apps, submit a Birth Registration, and put the link back. For the second, I set the active network to null, submit again, and restore the network. I count Baldia.reports(state) after that, so later I can tell how many new reports the server got. Then I build DashboardActivity, open ll_unsent, and tap tv_send on rows 0 and 1, confirming each dialog before idling. That way the second send starts while the first is still pending.

The likely danger is the list keeping a row position or a captured item while another send finishes. One answer would then remove or keep the wrong row, or refresh away a report that never reached the server. I don't know the exact current behaviour yet, and the sending code still needs a look. After idling the main looper for two seconds and dismissing the answer dialog, I assert on what should hold whatever the cause.

I keep the assertion independent of which send succeeds. Depending on timing, one or both reports may be accepted, so pinning an exact count would make the test brittle. Instead I work out received as the growth in Baldia.reports. I require it to be above zero, so the test can't pass when nothing was sent. I also require the adapter's item count to equal the starting unsent count minus received. This ties the list to the server's real state in both directions.